On the bootcamp course screen, when a course arrives without age information, the age fields keep whatever an earlier course showed. After the address and status filter lists reload, the selected ids also keep their old values. Stale ages and filters should reset.

When a course is bound, the age labels are filled only inside the branch that has age data, and that branch contains a try/catch. When there is no age data, nothing touches tvAge1 or tvAge2, so a reused screen keeps the previous course's age text and tvAge2 stays visible. My fix is an else branch that clears tvAge1 and hides tvAge2 with View.GONE. I could hide both labels instead, but clearing the text is enough for tvAge1 and keeps the layout steady.

In the filter response, the address and status lists are refilled and selectedAddressIndex and selectedStatusIndex go back to 0. selectedAddressId and selectedStatusId are not reset, so later requests probably still filter by an id that no longer matches the highlighted first entry. I reset both ids to 0 in those same blocks. I still need to check that 0 means "no filter" wherever those ids are read. A test should load a course with ages and then one without, then confirm the text is empty and the label hidden. It should also reload the filters and confirm both ids are 0.